In DrumMainActivity_S2's onTouchEvent, the pointer index is pulled out of the action word with a bare shift of 8. A comment is the only thing that explains it. That magic number hides the intent and can drift from the platform's definition. The extraction should read in terms of Android's own named constants, with the same behaviour for taps and multi-finger presses.

Right now onTouchEvent masks the action with MotionEvent.ACTION_POINTER_INDEX_MASK and then shifts right by a literal 8. The comment above it explains that 8 is the shift for the pointer-index bits. So the mask is already named but its matching shift is not. A reader has to trust the comment, and the code gives no clear tie between the number and the mask it goes with.

The fix is to shift by MotionEvent.ACTION_POINTER_INDEX_SHIFT, which pairs with the mask. The comment can then drop its note about what 8 means and keep only the 0x0105 example and the ACTION_DOWN-gives-0 case. I could call event.getActionIndex() instead, but keeping the mask-and-shift form leaves the rest of the method untouched and keeps the example readable. The same bare 8 shows up in the S1 drum activity and in MainActivity1, where there is no mask. Those spots get the same named shift, alongside similar literal-to-constant cleanups for RESULT_OK, MODE_PRIVATE and VERSION_CODES.M. A test should check that action 0x0105 still gives index 1 and a plain ACTION_DOWN gives 0.